The test screens (word speaking, word selection, word listening, sentence listening and others) still cast every findViewById result by hand, such as (TextView) findViewById(...) or ((LinearLayout)findViewById(...)). With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. Please remove the redundant casts across the test activities so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same null checks.

In bindViews of TestWordSpeaking, every view lookup is written as an explicit cast around findViewById. That covers layImage, imgWord, txtStudyCount, the O/X labels and counters, txtQuestion, txtQuestionTranslation, txtOx, layDone, btnDone, btnTestNext, edtAnswer, layTestMic and btnTestMic. The sibling activities do the same. TestWordSelection's BindViews uses the same pattern, including the four answer-row layouts. TestSentenceListening and TestWordListening do it in initViews, often with an extra pair of parentheses around the cast.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast restates the target's declared type. Lint reports these as redundant casts, and that noise hides warnings that matter.

The fix is to drop the cast and keep the plain assignment. A @SuppressWarnings annotation would only hide the warning. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs. For fields, the declared field type drives the inference. For locals like txtTestO, txtTestX and btnTestNext, the declared local type already names the right class, so nothing else has to change in the statement. One limitation is that inference only works because every lookup is assigned to a typed variable. If a lookup were chained directly, as in findViewById(...).setTypeface(...), I would need to keep a cast or add a type witness. I will check the places I touch for that.

Runtime behaviour stays the same. A wrong type at the assignment still throws ClassCastException, just as the explicit cast did, because the generic return is checked at the assignment. Null results are unchanged too, so the existing null checks on txtTestO, btnTestNext and btnTestMic keep their meaning. The extra parentheses in the listening activities go away along with the casts. I leave the surrounding setup alone: the typeface calls, the listeners, the SettingsState counter initialisation and the removeAllViews on the done layout.

Other activities in the project probably use the same cast pattern, so I should search for "findViewById" with a leading cast and convert them all in one pass rather than leave the style mixed. This also depends on compileSdk being high enough for the generic signature. The build config needs a look to confirm that, because with an older SDK the casts would be required and removing them would break compilation. If any field's declared type is wider than the view it is bound to, that still compiles, but the assignment then only checks against the wider type, so a wrong view type no longer throws ClassCastException there.

No new behaviour means no new test logic. The useful check is that each affected activity still compiles and its layout inflates without a ClassCastException. A smoke or instrumentation test that launches each test screen and asserts its key views are non-null and of the expected type would pin that down. A lint run should also show the redundant-cast warnings gone from these files.